The message handler on the feedback submission screen switches on the bare numbers 500 and 1007. It also keeps the server reply in a variable named `loginresult`, even though this screen has nothing to do with login. Readers can't tell which request a case belongs to, and the codes can quietly drift from the request side. The handler should read clearly, with no change in behaviour.

Right now the `Handler` in `SubmitActivity` routes on literal `msg.what` values. For 500 it dismisses the dialog and toasts `network_error`. For 1007 it parses `msg.obj` as JSON and checks `resultstutas`. The numbers only make sense if you already know what the sending code posts. `loginresult` looks copied from a login screen and misleads anyone reading this one. I'll switch the cases to the named constants on `HttpUtil`, `failed_code` and `getFeedback_code`. That way the case labels and the request code point to a single definition, and I won't add screen-local duplicates. I'll also rename the variable to `response`.

These constants have to be compile-time constants to be legal case labels. I need to confirm in `HttpUtil` that they are `static final` and that their values really are 500 and 1007, or routing changes silently. `TixianActivity` and `ZhanghuYuerActivity` carry the same pattern, so I'm converting them in the same pass. No new test is needed. The existing behaviour on both cases must stay identical.